In CoreService, the private helper that reports whether the screen is on at startup has an unclear name with a stray "2" suffix. It should read as plain intent, so the startup check that enables event reporting when the screen is off is easy to follow.

The helper isScreenOn2() asks the PowerManager for isScreenOn(), which is deprecated, hence the @SuppressWarnings. It gives the starting screen state, because SCREEN_ON and SCREEN_OFF broadcasts only arrive on a change. During startup, after registerTimeTickReceiver(), the service calls it. If the screen is already off, the service enables EventReporter through BaApp.getAppContext(). The "2" suffix suggests a second variant, but the name gives no reason for one, so it is just noise.

I am renaming it to isScreenOn() and updating the one caller in the startup path. Behavior stays exactly the same. I still need to search the project for any other callers, though the method is private to CoreService, so that search should stay inside the class. A private method with this name does not clash with PowerManager's own method. No new test is needed. The existing checks on whether reporting is enabled when starting with the screen off should still pass.